Starting top-bar profile observation currently means building the observer object, supplying a close callback even when there is nothing to do, and then invoking it. Callers want a single suspending call where the completion callback is optional. The close-button type's import also needs to point at its current package.

Today ObserveProfileFlow is a class built from the view model, a NavController, a non-null onClose lambda, a Context and a CloseButtonType. Its invoke maps each emission through ProfileAvatarCollector and collects the flow. Because onClose is required, a caller with nothing to do on close has to write an empty lambda, then construct the class and call it. I want a top-level suspend function with the same name that takes context, placement and a nullable onComplete, and passes onComplete ?: {} to the class. That keeps a single collection path instead of a second copy of the onEach logic. Probably invoke is already suspending, since it ends in collect(), so the wrapper can just return its result. The CloseButtonType import moves to dd; the name is unclear, but that is where the type is resolved now.

A top-level function can share its name with the class, and the two will not clash. The class takes the lambda third and the enum last, while the function takes the nullable lambda last, so every call resolves to exactly one of them. The other call sites probably still need checking against the new import. A test should pin down two things. With null, closing runs ProfileAvatarCollector's behaviour and nothing more. With a lambda, that lambda fires on close. In both cases the call suspends until the flow stops.